The packet response classes each spell out the unit-separator character (0x1F) that splits payload sections on their own, as "\u001f", '\u001f' or (char) 31. This is easy to get wrong and hard to read. Every class should use one shared, named definition of the separator, and parsing and serialising must stay byte-for-byte the same.

In PcFieldResp, _parse splits the payload on "\u001f" into three sections. It tokenises the first on commas, then calls nextToken("\u001f") so that _title takes the rest of that section, commas included. getData rebuilds the packet with the char literal '\u001f' between the sections. The sibling classes do the same with other spellings: (char) 31, "" + (char) 31, and the "\u001f" string. I want to replace all of them with one constant, US, that the response classes share. It probably belongs in a common base such as PcResp or FormTypeResp, and I still need to check where it lives and that every class touched can reach it.

US has to be a String, not a char. Both our Tokenizer and java.util.StringTokenizer, which PcStrcHelpResp uses, take String delimiters, and nextToken(US) switches the delimiter mid-stream. In getData, concatenating a String where a char stood gives the same text, because each expression is already a String concatenation. A test should round-trip a sample packet through _parse and getData for each class, including a title that contains commas, and confirm the output is unchanged.